The text sticker input component is changing how it exposes its inner text field: callers now reach it through an explicit accessor method rather than property-style access. The text sticker panel fragment still uses the old form everywhere it touches that field, so it will not compile against the updated component. The fragment needs to use the new access form while behaving exactly as it does now. That covers filling and focusing the field, showing and hiding the keyboard, watching text changes, toggling the cursor with the keyboard, and consuming back presses.

Right now TextStickerFragment reaches the input's inner field as `binding.textStickerInput.editText` in several places. When content arrives for editing, it sets `currentContent` first, then calls `setText`, `requestFocus` and `KeyboardUtils.showKeyboard` on that field. Selecting a tab hides the keyboard through it. The setup code attaches a `TextWatcher` to it. The keyboard state listener sets `isCursorVisible` to true on open and false on close, alongside resizing `textStickerViewpager`. The back-press handler hides an open keyboard through it and returns true. `onPause` hides the keyboard through it, and the closing path hides it again when `keyBoardHelper.isSoftKeyboardOpened()` is true.

The need comes from the input component. Its way of handing out the inner field is moving to an explicit `getEditText()` call. Kotlin's property syntax most likely no longer resolves against the new declaration, probably because it is now a plain Kotlin function instead of a Java-style getter. So every `editText` reference here has to become `getEditText()`. The declaration itself lives in another file, and I still need to check there exactly what it returns.

One option is to leave this fragment alone and keep an `editText` property, or add an extension property, on the input view as an alias. I'm not doing that, because it leaves two names for the same thing and hides the component's real API. Another option is to read the field once into a local `val` in `onViewCreated` and reuse it. That would trim the repetition, but the listeners are object expressions declared as class members, so they would need a lateinit field that could go stale if the view is recreated. Calling through `binding` each time matches the existing pattern and keeps the edit purely mechanical.

The main thing to confirm is that `getEditText()` returns the same instance on every call. The text watcher is attached once. The cursor toggles and the hide calls rely on acting on that same view, and the focus and keyboard calls in the content handler need to land on the widget that actually received the text. If the component ever built the field lazily or swapped it out, the watcher would silently stop firing. I'll also check that `setInputMaxCount(Int.MAX_VALUE)` still exists on the component with the same meaning, since the setup code calls it right before attaching the watcher.

Beyond this fragment, I'll search the project for any other callers that use the property form against this input component. Those need the same treatment, or the build fails elsewhere. The ordering in the content handler has to stay as it is: `currentContent` is assigned before `setText`, so the watcher sees no change and does not republish the sticker.

A test should pin down that behaviour through the new accessor. Pushing content into the panel should put the text in the field without publishing a new sticker. Typing should still go through the watcher. A keyboard-open callback should make the cursor visible and a close callback should hide it. The pager height should drop to 240 dp when the keyboard closes. A back press with the keyboard open should return true and hide the keyboard, with `close()` not called on that press.